Call sites for view animations use several different, inconsistent builder vocabularies: different entry points, different names for duration, interpolator and end callbacks, and different ways to finish a chain. The animation API is being unified, so this adapter's item-scale animations need to use the single consistent style. The reset should ease out smoothly, and the drag-start pulse should still clear its field when it ends.

The adapter has two scale animations on `itemView`. `resetScale` goes from the current scaleX back to 1 over 300 ms, using `scale`, `reverse` and `duration`. The drag-start pulse goes from 1.0 to 0.8 to 1.15 with an `AccelerateDecelerateInterpolator` over 500 ms. It registers `setEndCallback` to null out `animator` and finishes with `build()`. The other callers are moving to one builder vocabulary on `ViewAnimator.animate`: `setDuration`, `setStartListener` and `setEndListener`, `withViews` for chaining, and named easings like `decelerate`. The old names here would not match that.

I am mapping each call to its counterpart rather than rewriting the animations. The scale becomes `scaleXY`, which makes explicit that both axes move. The interpolator and duration become setters, and the end callback becomes `setEndListener`. I am replacing `reverse()` with `decelerate()`, because a scale back to rest should ease out. The pulse chain should end in `start()` so `animator` holds a running animation. Whether `build()` alone ever started it still needs a look. The release handler relies on `animator` becoming null at the end so it skips cancelling a finished animation. A test should check that the field is cleared after 500 ms and that the scale values are unchanged.